The competition list shows the wrong "Starts in" text. The day count comes only from day-of-month numbers, so a competition starting early next month shows a negative or nonsense value and falls into the live countdown instead of "Starts in N days". A start on the next calendar day but under 24 hours away shows "1 day" instead of a countdown. Also, when list rows are recycled, a row can keep ticking a countdown that belongs to an earlier competition and overwrite the text. The label should reflect real time remaining and belong only to the row's current item.

Right now showStartsInCountdown works out startsInMillis correctly from DateUtils.parseToMillis, but it decides between the fixed label and the countdown using a separate diffDate. That value is the start's day-of-month minus today's day-of-month, from DateUtils.formatDayOfMonth and DateUtils.getDateParts. Across a month boundary this goes negative. Across a year boundary it can be anything. It also ignores time of day. So the check diffDate >= 1 is unreliable. I'll derive diffDate from startsInMillis with TimeUnit.MILLISECONDS.toDays. That gives whole 24-hour periods left. It can't be null, so the null check goes away. Anything under a day goes to the per-second countdown, which is what the label should mean. This drops the formatting round trip through DateUtils that only existed to extract day numbers. Fixing the calendar-day arithmetic instead would still give "1 day" for something a few hours away.

The second problem is the anonymous CountDownTimer. It is started and never stored, so a recycled ViewHolder can have several timers writing to itemBinding.tvStartAtTime at once. I'll keep the timer in a nullable countDownTimer field and cancel it at the top of every call. That covers a rebind that lands in either branch. The parseToMillis result is still force-unwrapped, and that is unchanged.

Edge cases: exactly 24 hours away should read as 1 day. Just under should count down. A start already in the past gives a negative or zero value and goes to the countdown branch, as it would before. A test should cover a month-boundary start showing the right day count, a same-or-next-day start under 24 hours using the countdown, and a rebind that stops the earlier timer. It's probably worth checking whether the adapter's onViewRecycled should also cancel the timer.